Several places in the rendering code pass raw OpenGL numbers, such as the primitive type 4 when building model meshes, instead of the named constants. Readers cannot tell what these values mean. They should read as their GL meaning while the rendering behaviour stays exactly the same.

In Model, each MD5Mesh is turned into a Mesh with `new Mesh(m.indices.length, 4, true)`. The second argument is the primitive mode, and 4 is GL_TRIANGLES. That fits a mesh driven by an index array. Nothing at the call site says so, though, and the same pattern shows up elsewhere in the project. Sprite and GridMap pass 5, which is GL_TRIANGLE_STRIP. RefractiveMaterial passes 519, 1 and 0 to its superclass. Matrices compares against 5889, and ShaftExplosion passes 5889 and 5888.

My plan is to swap the literal here for GL20.GL_TRIANGLES and import GL20. I'm using the libgdx constant, not a local named constant like the ones ShaftExplosion defines, so that every call site shares one source of truth. The value stays 4, so nothing a test could observe should change. Rendering a loaded MD5 model should still draw indexed triangles. Where a literal is a renderer target rather than a GL value, as with the 4 in RefractiveMaterial, it needs the GameRenderer target name instead.